The item-click handler for payment channels casts the tapped list entry to a local variable named `obj`. That name says nothing about what it holds, and the handler reads it in almost every branch: cash, points, voucher, member card, Douyin, 好哒支付 and the fallback. Anyone following these conditions has to keep remembering that `obj` is the payment channel the cashier tapped. I want the variable named for what it is, so the method reads clearly. Nothing the cashier sees should change: the same toasts, warnings, dialogs and submitted channel names as today.

Right now `onItemClick` takes `adapter.getData().get(position)`, casts it to `Sk_Zh_Info` and stores it in `obj`. Every later decision reads `obj.zh_name`. The first check refuses any channel other than "现金" when the parsed `body.amount` is below the parsed `body.extra`. After that the handler branches on "积分", "代金券", "会员"/"会员卡", "抖音"/"抖客券" and "好哒支付", and has a final else. The last two both run an eight-way comparison of the name against string resources. That comparison decides whether `extra` counts toward `qzcash`, and the warning they show concatenates the name. The fallback submits with `"" + obj.zh_name`. Because the entry is always the tapped payment channel, I am renaming the local to `channel`.

The code suggests a different route. Every use reads `zh_name`, so I could pull out a `String name` once and compare against that. I am not doing that here. One comparison calls `.trim()` and the others do not, and collapsing them into one string variable invites someone to "fix" that while they are in there. I want this to be a rename and nothing else. The repeated eight-name block in two branches is also an obvious candidate to extract. Doing that would mix structural change into a rename, so it stays out of scope.

The rename has to be complete. Beyond the branches I am touching, the method also has a middle section: the voucher body and the long member-card block that ends in `submitPay` with `R.string.base_hyk`. I still need to read that section in full for any remaining `obj` reference. A stray one would fail to compile, which is at least loud. I also need to confirm nothing else in scope is already called `channel`, such as a field on this listener or a name inside a lambda in that block. A silent shadowing problem would be worse than a compile error. No other file refers to a method-local variable, so nothing outside the method needs to change.

Behaviour must stay identical, so I will keep every expression intact apart from the identifier. That covers the `<` comparison against `extra`, the `readBoolean("dw_xs", false) == true` checks, the `qzcash > parseMoney(amount)` test, the `priceView.setText("")` reset, and the pay-dialog dismissal with `setPayDialog(null)`. The trailing code after the branches is unaffected as well. The comment there says it runs only for branches that did not return.

The tests should fix the visible outcomes before and after the rename.

A non-cash channel with `amount` below `extra` shows the `fxjJezSsDyDs` toast and returns. Cash is let through. With `dw_xs` set, points, voucher and member card each show their own refusal message. With it unset, points submits with the channel's own name. "抖音" and "抖客券" open the Douyin coupon dialog. For 好哒支付 and the fallback, when the name is outside the listed set and `extra` exceeds `amount`, the warning contains the channel name and the pay dialog closes. Otherwise the fallback submits under that name.

If existing tests cover these paths, running them unchanged is the real check. If they do not, these cases are cheap to add with a stubbed activity.